The attachments screen sets up its check on the returned URL by calling Observable.combineLatest with an array of relays. Under RxJava 3 that array overload is probably not available by that name, so the screen breaks the build. It should compile again and behave as before.

Right now the fragment creates model.uploadResult and wraps model.returnedUrl in a one-element ObservableSource array. It passes that array to Observable.combineLatest with CallbackAdapter(12, BooleanArgCheck.instance) as the combiner. The result is subscribed through BooleanRelay2 and the subscription is added to model.compositeDisposable. In RxJava 3 the array-taking variant is probably named combineLatestArray, while combineLatest keeps the Iterable and fixed-arity forms. That leaves this call unresolved. The same pattern appears in several other fragments, so they all need the same fix.

I could wrap the array in a list for the Iterable overload. Because there is only one source, I could also use map. But map would hand the combiner a single value instead of an Object[], and that would change what CallbackAdapter receives. Calling combineLatestArray keeps the array input and the combiner contract unchanged, so it is the smallest fix. A test should pin down three things. Nothing is emitted until returnedUrl has a value. After that, every new value passes through BooleanArgCheck to the relay updater. Disposing the model's composite stops the updates.